The client drops several fields the server already sends. Notification settings ignore the new-follower (user_follow) and vibration switches, both when reading settings and when sending a settings update. Responses never expose the server's current time (server_now). Rank entries probably lose the nickname. A red-envelope payload with only a few fields should still decode, taking defaults for the rest. The app needs these values to show and change the new switches and to work with server time. Each behaviour should be pinned by a JSON test so it cannot quietly regress.

Today NotifSettingsJsonAdapter selects only bidding_order, user_visit, post_action and voice_room_bidding_order. All four are required, and missing or null ones are collected as errors. It always builds NotifSettings with newFollowerSwitch and vibrationSwitch set to null, so user_follow and vibration are read past as unknown keys. The request adapter neither reads nor writes those two keys. ApiDataArrayResponseJsonAdapter recognises only data, code and msg, and ApiResponse probably has nowhere to keep server_now.

I am adding user_follow and vibration as indexes 4 and 5 of the settings options, each with its own BooleanType adapter. They stay optional, with no missing-property tracking, because servers that do not send them yet must not break the required four. In the request adapter they become indexes 5 and 6 through OptionalBooleanType, and the writer emits them after voice_room_bidding_order. In the array response adapter server_now is read with a Long adapter. An explicit null there is reported as an unexpected-null error, the same way the existing fields are handled, while an absent key simply leaves the value unset. The other response adapters probably need the same handling, and that still needs checking.

The tests should cover each case. First, a settings body with all six keys, using numeric 1/0, decodes into the full NotifSettings. Second, a request that carries only the two new switches serialises to exactly user_follow then vibration; the null switches are probably dropped by the writer, which needs confirming. Third, a red envelope with only envelope_id, amt and an explicit null create_time decodes to constructor defaults. Fourth, a rank user decodes avatar and nickname. Last, server_now comes through both on a bare ApiResponse and on an ApiDataResponse whose data is null.